Several call sites cast whiteboard and model values to a type the typed getters already return, for example when DiscountBlock2 reads the order core data to total the price. These casts add noise and hide the real types. They should go, with no change in behaviour.

In DiscountBlock2, the total-price path takes the order core data from the presenter's whiteboard with getValue(Event.getKey(TravelTicketOrderCoreData.class), TravelTicketOrderCoreData.class) and then casts the result to TravelTicketOrderCoreData. The class is already passed as an argument, so getValue probably returns that type through a generic parameter, which makes the cast redundant. The same pattern appears in the submit block's whiteboard reads, in the discount presenter's model.getValue() reads of TravelNewTicketDiscountBean, and in the buy bar's getValue() selection check. This looks like the typed getValue of the model classes, so the casts are just leftovers.

I'm dropping each cast and leaving the rest alone. That includes the null checks on orderCoreData and getOrderCoreSubmitData, the PatchProxy dispatch branches, and the outer casts on getPresenter() and getModel(), which the compiler still needs. One thing to check: getValue has to really be generic at every call site, or else the code stops compiling. No test should pin a behaviour change, because there is none. A clean compile and the existing price-total and submit paths passing as before are enough.